The master cameras page has three bugs. When the camera list is empty, the page loads no data at all instead of showing an empty list. Opening a camera passes the fixed-address setting inverted, so fixed-address cameras lose their host and others get one. Thumbnails can be read from the wrong row. The page should show what the server returned and open each camera with its real address settings.

In the camera-list refresh, the transaction is committed even when `cameras` is empty, so the table is cleared. The function then returns -1 for an empty list, and the caller loads no cursor. The page ends up stale or blank rather than showing the now-empty table. Returning 0 whenever the transaction succeeds fixes this. The caller's -1 path probably still covers real failures, which I should check.

When a camera is opened, `fixedAddr` comes from `icvs2_fix_addr == 1`, but it is negated both for the `icvs2_fix_addr` extra and for the decision to pass `icvs2_host` as `key-fixed-address`. That is simply inverted. I pass the flag as read, and the host only when it is true.

In the item-change callback, the code reads `puid` and `idx` from whatever row the cursor happens to be on. I add `cursor.moveToPosition(holder.getAdapterPosition())` to the guard. That also skips the work when the position is invalid, for example NO_POSITION during a rebind, instead of reading garbage. The same guard goes into `CamerasActivity`'s `onItemChangeFinished`.

Tests should check three things. An empty server list yields an empty, loaded list. The intent extras match the stored flag and host. Each thumbnail request uses the bound row's puid and idx.